View lookups in our activities, QuestionActivity among them, still cast the result of findViewById to TextView, EditText and so on. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In QuestionActivity.initView the code looks up tv_questions, tv_count and edt_question and casts each result explicitly to TextView or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears in the other activities, so I am cleaning them up together. I am also folding the temporary question string straight into setText, because it is used only once.

The order of calls stays the same. The question is set, then the counter and the answer field are looked up, and the stored answer is loaded before the watcher is attached. So the counter initialisation described in the existing comment should not change. One thing to check is that each field's declared type matches the view in the layout. With inference, a mismatch still fails at runtime as a ClassCastException, just as an explicit cast would. The app builds against an SDK level that has the generic findViewById, so the cast-free calls compile. An instrumentation test that opens the screen and checks the stored question and answer are shown is enough to pin this down.